The rarity NBT keys ("epoch:rarity", "epoch:legendary_enchant", "epoch:legendary_enchant_level") are typed as raw strings in several places: the rarity assignment handler, the reforge anvil handler, and the anvil output mixin. One typo or a future rename could quietly break rarity detection or legendary enchant application. The key names should live in one place that all readers use, with no change in behaviour.

Right now RarityAssignmentHandler checks for "epoch:rarity" to skip stacks that already have a rarity. applyLegendaryEnchantment reads "epoch:legendary_enchant" and "epoch:legendary_enchant_level" as literals. ReforgeAnvilHandler.hasRarityTag and MixinAnvilOutput.hasRarityTag each repeat the "epoch:rarity" literal. The writer side, probably in RaritySystem, has to use the same strings. Nothing enforces that except careful copying. So I'll expose the keys as public constants on RaritySystem (KEY_RARITY, KEY_LEGENDARY_ENCHANT, KEY_LEGENDARY_ENCHANT_LEVEL) and point every reader at them. RaritySystem already owns getRarity, so it is the natural home. A separate keys class would just add one more import for nothing.

The constant values must stay byte-for-byte identical to the current literals, or existing saved items lose their rarity. RaritySystem's own writes should also switch to the constants. MixinAnvilOutput needs a new import for RaritySystem. I should grep the project for any leftover "epoch:" rarity literals. A test should write rarity and a legendary enchant through RaritySystem, then confirm that hasRarityTag returns true and the enchant level is applied, with a level of 0 falling back to 1.